The ACTION_POINTER_UP handling in PinchImageView finds the lifted pointer's index by shifting the action by a bare 8. The same kind of magic number shows up in other places. The shift should be written so its meaning is obvious and stays tied to the platform's definition, with pinch behaviour unchanged.

When a pointer goes up during a pinch and more than two pointers are down, onTouchEvent shifts event.getAction() right by 8. If the result is 0 it restarts the pinch from pointers 1 and 2, and if it is 1 it uses pointers 0 and 2. The 8 is the pointer-index shift that MotionEvent already exposes as ACTION_POINTER_INDEX_SHIFT. A reader has to know that to follow the branch. It also quietly duplicates a framework constant. I want to use the named constant in both comparisons. That keeps the computed value identical, because the constant is 8.

I'm not changing the logic. I could switch to getActionIndex(), which would also mask off the action bits, but comparing only to 0 and 1 after the shift already works. Moving the branch to a different call risks changing behaviour, which this cleanup should not do. The related code gets the same kind of cleanup. PinchGestureListener should compare touchMode against PinchImageView.TOUCH_MODE_DRAG and TOUCH_MODE_NONE instead of 1 and 0, and its comments need updating to match. Those constants have to be reachable from that class. A test should check that lifting pointer 0 or pointer 1 while three fingers are down still re-seeds the pinch from the right two remaining pointers.